The kilometre-to-mile factor 0.6213712 is typed out as a bare number in many places, including the indoor movement screen's imperial speed and distance readouts. The same is true of the metre-to-foot factor in the track charts. These copies can drift apart and are hard to audit. Every imperial conversion should use one shared definition, so all screens stay consistent.

In MainSRIndoorMovementActivity, the display-string method handles type 0 (speed) and type 2 (distance). When mUnit is false it multiplies by a literal 0.6213712: speed is scaled directly, and distance is first divided by 1000.0 and then scaled. The same literal appears in the outdoor, cycling and speed-setting screens and in the indoor and running chart fragments. The running chart also has a literal 3.2808399 for feet. Nothing ties these copies together, so if someone corrects or adjusts one of them, the screens will show different numbers for the same track.

I'll point each site at named constants in UnitUtil, under com.fenvibex.shanrensport.utils.parse, and add the import wherever it's missing. The km-to-mi constant is ChangeHeightUnitKM_TO_MI. The "Height" in the name is unclear for a distance factor, but the constant probably already exists, or its naming follows the existing M_TO_FT one, and reusing it is better than adding a near-duplicate. It has to keep the value 0.6213712, or the displayed numbers will shift. A small test should check that UnitUtil.ChangeHeightUnitKM_TO_MI equals 0.6213712 and ChangeHeightUnitM_TO_FT equals 3.2808399. It should also check that a known km/h value still formats the same in mph. The metric branches are untouched.